The home screen's title-artwork view model cannot be obtained through the app's Hilt view-model path. The view-model component has no provider for it and no entry in the activity's view-model keys. Until it is wired in, the activity keeps using a stop-gap factory for its retained component instead of the real view-model factories. The artwork view model should be created with its film-API data source like the other view models. Every view model, plain or assisted, should then go through the one factory path, with no second copy of the provider maps to keep in sync.

Today ViewModelComponent does two jobs. It implements HiltViewModelFactory.ViewModelFactoriesEntryPoint, and it builds two maps itself: getHiltViewModelMap over the plain providers and getHiltViewModelAssistedMap over the assisted factories. Its comment says only view models in the build get a provider. Separately, ActivityComponentManager.getViewModelProvider uses an inline factory that copies what ViewModelFactories case 0 does. Its comment says ViewModelFactories replaces it once all the view models its case 1 names are in the build. The title-artwork view model is the one still missing, so that switch cannot happen yet.

The need, then, is to give the title-artwork view model a provider and a key. I will build it as a new TitleArtworkViewModel over a small data source that holds the FilmApi taken from keysProvider.filmApiProvider, following how searchViewModelProvider and homeViewModelProvider are built. The key goes into the activity's key map next to SearchViewModel and LibraryViewModel. The provider field also needs declaring alongside the other providers. With that in place, ActivityComponentManager can return a ViewModelProvider over ViewModelFactories kind 0 and drop the inline factory, along with its CreationExtras, ViewModel and Contexts imports.

Once ViewModelFactories kind 1 is live, it puts the providers into its own maps and makes the view models. Keeping getHiltViewModelMap and getHiltViewModelAssistedMap as well would mean two lists of the same bindings that can drift apart. So I will drop the ViewModelFactoriesEntryPoint interface from ViewModelComponent, delete both methods, and remove all the BindsModule LazyMapKey imports along with the HiltViewModelFactory import. The component stays a plain holder of providers plus the key map. A new keyed factory takes over HiltViewModelFactory's routing. If a class is among the activity's keys, ViewModelFactories kind 1 over the view-model component builder makes it. Any other class goes to the delegate factory.

The retained component type changes in the same step. Everywhere that held a RetainedComponent now holds the lazy holder: the ViewModelComponent constructors and its delegate field, RetainedComponentHolder, ViewModelFactoryBuilder.module, DaggerIptvComponent, and the construction site inside ViewModelFactories. Its link to the app component is the field store, not appComponent. So ActivityComponentManager builds the component from retained.store, and DaggerIptvComponent reads store.apiProvider. The activity-retained component's generated base and its lifecycle provider also come in as their own classes. I need to make sure nothing else still refers to RetainedComponent by that name.

There are a few edge cases. The keyed factory routes on containsKey, so a view model that has a provider but no key silently falls to the delegate factory and is not built from its provider. The key entry is therefore as important as the provider. ViewModelFactories also notes that its expected map size of 13 must match the number of plain bindings it puts. I need to check that figure against what kind 1 actually puts now that the title-artwork view model is plain, rather than trust it. The assisted factories (player, movie, people and the rest) are no longer collected here, so kind 1 has to reach them through their providers.

A test should obtain the title-artwork view model through the activity's view-model provider and get an instance whose data source carries the film API. It should also check that every other plain and assisted view model still resolves, and that a class outside the keys reaches the delegate. Finally, it should confirm that the retained component survives a configuration change, with the same holder returned through RetainedComponentHolder.